Two helpers in the game screen class are hard to read because their parameters and locals have opaque names. In `drawShadowedText`, the last parameter is called `code`, but it is the anchor value passed through to `drawString`. In `checkCollision`, the four inset parameters are `xa`, `ya`, `xb` and `yb`, and the box edges are held in locals like `bvza1` and `bvfa2`. A reader has to reverse-engineer the collision test to follow it.

Please rename these so the names say what each value means. Behaviour must not change at all: same drawing, same collision results.

`drawShadowedText` sets the font and outline colour, then draws the string eight times, each offset by one pixel around the target point. It then switches to the text colour and draws the string once more at the exact position. Every `drawString` call passes the last parameter straight through as its final argument, which is the anchor. So calling it `code` only hides what callers should pass. The Javadoc already has a `@param code` entry, so that entry has to be renamed together with the parameter, or it will go stale.

`checkCollision` returns false unless both sprites are `STATUS_ACTIVE`. For active sprites it builds an axis-aligned box for each one. On X the box spans from `pos - 20 + inset` to `pos - inset`. On Y it spans from `pos + inset` to `pos + 20 - inset`. Any separating gap on either axis means no contact. The locals `bvza1` and `bvza2` hold the left edge of each box, and `bvfa1` and `bvfa2` hold the bottom edge. The other two edges are written inline in the comparisons. The parameters `xa` and `ya` are the first sprite's insets, and `xb` and `yb` are the second's.

I name these by role: `firstInsetX`, `firstInsetY`, `secondInsetX`, `secondInsetY`, plus `firstMinX`, `secondMinX`, `firstMaxY`, `secondMaxY`. I considered going further and pulling the inline edges into locals too, or rewriting the four checks as a single overlap expression. That would touch the logic, though, and the point here is a rename with zero risk. So the expressions keep their exact form, operators and order. Only the identifiers change. The existing `//1-corner` and `//2-corner` comments can stay; they are vague but harmless.

The main hazard is a mis-mapped name, for example writing `secondInsetX` where `xa` was used. I will check each comparison term by term. The first check is `secondMinX > posXs[first] - firstInsetX`. The second is `posXs[second] - secondInsetX < firstMinX`. The third is `secondMaxY < posYs[first] + firstInsetY`. The fourth is `posYs[second] + secondInsetY > firstMaxY`. The comparisons stay strict. That means boxes that just touch at an edge still count as colliding, and this must stay exactly as it is.

Both methods are final members of the class, and parameter names are not part of the call signature. So callers need no edits, and nothing else in the project should need to change. I should still do a quick search to make sure no other Javadoc or comment refers to `xa` or `code` by name.

For testing, no behaviour changes, so the existing behaviour is what a test should pin down. For `checkCollision`, the useful cases are:
- pairs where either sprite is not active return false;
- boxes separated on X, in either order, return false;
- boxes separated on Y, in either order, return false;
- boxes exactly touching on an edge return true;
- asymmetric insets, where swapping which sprite gets which inset shows the insets are applied to the correct sprite.

For `drawShadowedText`, a recording graphics stub should confirm nine `drawString` calls, all with the given anchor. The first eight go at the one-pixel offsets in the outline colour, and the last goes at the exact position in the text colour.